Looking up an annotation through meta-annotations (for example `AdvancedRecordUtilsPrism.getAllOnMetaAnnotations`, and the same lookup in `JsonTypeInfoPrism` and `JsonIncludePropertiesPrism`) can return the same annotation several times when the annotated element or its annotation types carry other annotations. Each annotation should be reported exactly once.

Today the recursive `getAllOnMetaAnnotations(element, visited)` streams the element's annotation types, keeps those not yet in `visited`, and for each one concatenates the recursive result with `getMirrors(element)`. So the element's own matching mirrors are emitted once per unvisited annotation type on it. An element with three annotations yields its direct match three times. And if every annotation type on it was already visited, its own mirrors are dropped entirely. The owner of the mirrors is `element`, not the inner type, so this work belongs outside the per-type loop.

I'll emit `getMirrors(element)` once up front, then concatenate the flat-mapped recursion over the unvisited annotation types. The `visited` guard stays as it is. The same fix goes into the JSON prisms, which share the shape. The test should pin exact counts: `ViaMeta`, whose annotation types carry other annotations and share some of them, gives two results in a stable order (`merger` then `xmlable`). `Bare` gives one. A bundle type gives exactly one `JsonTypeInfo` and one `JsonIncludeProperties`, with their values checked.